Saving a talk-room photo to the gallery, or copying it into the cache folder, can crash when no cache file can be determined for the image URL. Instead, the save should show the usual "save failed" toast, and the cache-copy helper should report that there is no path.

getCacheFile(imageUrl) can apparently return null, probably when the URL or the cache directory cannot be resolved. Both callers use the result without checking it. The photo-save path calls cacheFile.exists() directly, and photoSaveCacheFolder ends by calling cacheFile.getAbsolutePath(). Either one throws a NullPointerException in that case. In the save path, the right response already exists: the branch for a missing file shows R.string.photo_save_fail and returns. So I only need to widen that condition to include null and not add a separate branch.

For photoSaveCacheFolder, I return null rather than a made-up path, and I update the Javadoc to say so. The contract already warns that the returned path may point at a missing or partly written file. The copy logic in between probably also touches cacheFile, so I still need to check that it does not dereference null before the return, and that the stream is still closed. Callers of photoSaveCacheFolder need checking for null handling. A test should give a URL with no cache file and assert the failure toast appears and the helper returns null without throwing.